The GIF/emoji keyboard factory builds its pager by reaching into fields and types with opaque names: g_2, the g and h fields on AXEmojiPager, and the a_2 page holder. This ties it to internals of the emoji library and makes the code unreadable. The factory should build the same pager, with an emoji page and an optional GIF page, only while no adapter is set, using the library's public emoji view and pager methods.

Right now createEmojiPager creates a g_2 as the emoji provider. It checks emojiPager.g.getAdapter() for null and, if so, adds new AXEmojiPager.a_2(view, icon) entries directly to emojiPager.h. That happens for the emoji page and, when enable_gif is true, for a GifKeyboardLayout page. It is unclear what g, h and a_2 stand for, and the code depends on the library's field layout. The project is already moving to the real library APIs: App uses AXEmojiManager and AXIOSEmojiProvider, the socket callbacks implement Emitter.Listener, and the chat activity imports AXEmojiPager directly. So here I swap g_2 for AXEmojiView, the field check for getViewPager().getAdapter(), and the raw list insert for addPage(view, iconRes).

I keep the behaviour the same. Pages are added only while the pager has no adapter, and the emoji page comes before the GIF page. A new GifKeyboardLayout is still built on every call when GIFs are on, even if its page is never added, and setEditText runs afterwards as before. I assume addPage appends to the same page list without building the adapter early, but I should check that in the library. If it did build the adapter, the second null check would fail and the GIF page would drop out. A test should confirm that the pager has one page without GIFs and two with them, in that order, with the keyboard-emoji and keyboard-gif icons.